The third parameter of the BER decode methods is named implTag, but when explicit is false it is actually used as the content length. The misleading name invites misuse. It should be named for what it holds, consistently across the generated ASN.1 types, with matching comments and docs.

In TBSCertificate.decode, when explicit is true the length comes from matching the SEQUENCE tag. Otherwise the int argument is assigned straight to len and passed to the Asn1BerDecodeContext as the content length. It is never compared against a tag. The name implTag, and a Javadoc in PKIFreeText that calls it the "Implicit tag to look for", both tell the reader the opposite of what the code does. Other classes call it i or sz-bound names, which does not help either.

This is purely a rename of a parameter, and Java callers bind by position, so nothing outside these methods breaks. I'll rename it to implLen here and in the sibling decode overrides, such as Validity, V2Form, Warrant and X121Address, including where it is passed up through super.decode. I'll also fix the comments and Javadoc that mention it. Other types sharing this signature probably need the same pass. Behaviour is unchanged, so existing decode tests should keep passing without new ones.